Coroutine scopes in the composable lambdas are typed as an opaque `kh0` instead of the real kotlinx.coroutines `CoroutineScope`. That makes the screen code hard to read and hides what these captured values are. The scopes should carry their proper type everywhere they are cast, stored or passed. Behaviour must not change.

In ScreenComposable, two branches of the invoke switch cast captured values to `kh0`. One is `capturedB` in case 1. The other is `capturedF`, which sits next to `deleting` and `deleteArmed$delegate`. Both values are then used as coroutine scopes. Other classes already say what `kh0` is. FocusSeatAction's signature string names `Lkotlinx/coroutines/CoroutineScope;` at the position where a `kh0` is passed. SharedHelpers stores the result of `ComposerScope.createCoroutineScope` as a `kh0`. So I am replacing `kh0` with `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope`. I am not adding a local wrapper or alias, because that would only give the unclear name a new name.

This is a rename of the static type only, so runtime behaviour stays the same. The one catch is that every site has to agree. Constructors, fields and casts in LaunchTrigger, VideoOverlayContent, ActionDispatcher2, PanoramaScreenLambda, ScreenContentLambda3, ActionRunnable and the rest all move together. Callees that take these scopes, such as `wh4.F0`, `zo1.z` and `ReplayUtilsKt.focusSeat`, probably need their parameter types checked too. For tests, a clean compile plus the existing screen tests should be enough to show nothing shifted.